The video player screens implement the player's event listener with callbacks named `a(int)` and `a(boolean)` and switch on raw state numbers 1–4. That is hard to read and risks not matching the listener's real callbacks. The code should say what each state and callback means, with no change in behaviour.

In the watch activity, `onPlayerStateChanged` switches on bare integers. 2 shows the progress bar and hides the placeholder image. 3 does the reverse. 1 and 4 leave both alone. The comments are the only hint of what those numbers mean. Two overrides are named `a`, one taking an int `reason` and one a boolean `isLoading`. From the parameters they are probably the position-discontinuity and loading-changed callbacks. Under those names, a reader cannot tell which listener method each one overrides. I will rename them `onPositionDiscontinuity` and `onLoadingChanged`, which fit the parameters, and replace the numbers with `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`.

Using the library's named constants is better than adding my own local constants or keeping the comments. They stay tied to the library's definitions. The comments can then describe idle and ended directly.

The other player screen, `WatchVideos_F`, has the same numeric checks and `a(...)` overrides, so it needs the same edits. Any other listener implementations still need a look.

The risk is a mismatch. If the renamed methods don't match the interface's real signatures, `@Override` fails to compile, so a clean build confirms the names. A test should pin down that buffering shows the spinner and hides the placeholder, that ready does the opposite, and that idle and ended change neither.